In triggered mode, snapping with the classic snap-and-live controller does not hand the captured frame back to the caller. The caller asks snap for a camera's image and gets nothing useful, even though the image is displayed and can be saved. Snap should return, for each camera, the frame that camera actually produced.

In the triggered branch of the snap path, each camera's image is stored on its SnapLiveElem as currentTaggedImage and displayed. When saving is requested it is wrapped in a fresh MdaImageImpl only for saveSnap. It never reaches the map that snap returns, so a caller reading the result for a camera gets no frame. I want to build the MdaImage once, put it in imageMap under that camera, and pass the same object to saveSnap, so the saved image and the returned image are one instance. The error path in that block calls stopLive. I am switching it to sendReceipeLiveStopCommand, though I should check that this still stops what a failed triggered snap leaves running.

imageNum is a plain int that is incremented from element code. These images may now be handled on more than one thread, so I am making it an AtomicInteger to keep numbering consistent. The test forces isTriggeredMode to true, snaps camera1, and checks that the returned image's camera tag is "Camera1".